Section upload progress is reported on the "push_section" RxBus channel with bare integers for uploadState: 0 for start, 1 and 2 for audio success and error, 3 and 4 for picture success and error, 5 for complete. The meaning lives only in comments, so every publisher has to remember the numbering, and a wrong number would silently break the subscribers. The publishers should use readable, shared names for these states, and the values subscribers receive should stay the same.

Today WeiKeSectionPresenter sets sectionMo.uploadState to 0 before starting an audio or picture upload. It sets 5 when the section create or update succeeds, at one of the two sites only if no ISectionUpload listener is attached. UploadSectionService, acting as the ISectionUpload, sets 1 through 5 in its callbacks. Every one of these sites then posts on "push_section". The only place the numbering is written down is in comments in each file, and the comment in the service leaves out 0. I want one set of named constants on SectionMo and every publisher using them. Per-file constants would drift, and an enum would change the field's type and affect whoever reads uploadState, which I probably don't want to touch yet.

The values must stay the same: UPLOAD_START is 0 and UPLOAD_COMPLETE is 5, with the audio and picture constants at 1 through 4 in the order the service comment gives. Subscribers probably still compare against raw numbers. They need a look, and can switch to the constants later without any change in behaviour. The picture-success constant is spelled UPLOAD_PICTURE_SUCESS, and I should check that the SectionMo declaration matches it. A small test should assert that each constant equals its old integer, so a later renumbering fails loudly.